The unaudited list screen crashes in a few situations. Tapping "select all" before the list has loaded crashes it. Toggling a row's checkbox when nothing has been selected yet can also crash it. When a network request fails, nothing happens and the user gets no feedback. Leaving the fragment should also stop its pending requests at the right point in the view lifecycle. The screen should stay stable and show a short network-failure message instead.

At present `doCheckAll` only guards `replyBeanlist` inside the checked branch, so the unchecked path, or anything after it that assumes a loaded list, can still run before data arrives. I'll return early when `replyBeanlist` is null and reset `cb_call_select` so the checkbox doesn't claim everything is selected when nothing is. The per-row toggle loops over `sumsmm.length` in its else branch. `sumsmm` is probably only allocated once a selection happens, so I'll fold a null check into the loop condition. That keeps `ids` at null without adding another branch. Both `onFailed` callbacks are currently empty. They should call `ToastUtils.toast(context, "联网失败")` so a dropped connection is visible to the user.

The request queue is currently stopped in `onDestroy`. A fragment's view can be destroyed without the fragment itself being destroyed, for example in a back stack or pager. A late response could then touch views that no longer exist. So I'll stop `queue` in `onDestroyView`, before calling super. A test should check that "select all" before the list has loaded leaves the box unchecked without crashing, that toggling a row with no prior selection is safe, and that a failed request shows the toast.